Several files import well-known framework types under made-up aliases. Here, kotlin.jvm.internal.Lambda is imported as LambdaBase, and the same class goes by ArityLambda in another file. The code should use the real type names so readers and search tools see the actual classes. Behaviour must not change.

In this file, SemanticsTextLambda extends kotlin.jvm.internal.Lambda with arity 1 through the alias LambdaBase. The class has nothing that clashes with the plain name Lambda, so the alias only hides which type is meant. The same cleanup is running across the sibling files: ViewInteropAction drops LambdaBase, CallbackDispatcher drops ArityLambda, and the geometry, MeasurePolicy and channel aliases are going too.

I only need to rename the import and the supertype reference. Arity 1 and the Function1<Any?, Any?> interface stay as they are, and the invoke body keys on switchIndex as it did before. The SemanticsReceiver alias for SemanticsPropertyReceiver remains in this file for now, and I leave it alone rather than widen the change. I should check that no other reference to LambdaBase is left in this file. Since bytecode and behaviour don't change, a successful compile is the real check.